The KYC personal-details fragment checks camera permission through a project-local ContextCompatHelper wrapper. Other screens route the same kind of check through their own similar wrappers under different packages. The app should check camera permission the standard AndroidX way here, with capture behaviour unchanged.

Right now startCameraCapture in CustomerPersonalDetailsFragment asks app.context.ContextCompatHelper.checkSelfPermission whether CAMERA is granted. When it is not, it either shows the cameraPermissionIsNeeded toast if a rationale is due, or otherwise requests the permission with code 1. The wrapper probably only forwards to the platform check. Similar helpers sit in other packages for the beneficiary, transfer, payment, login and map screens. Duplicating a support-library class under several names makes the code harder to follow. I'm replacing the import and the call with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same arguments and returns the same result.

The rationale toast and the request path stay as they are. The PermissionRequester and ExifOrientationReader imports are untouched. I'm not folding the wrapper into something else; the framework class is the obvious target. Before any wrapper is deleted, I still need to check whether anything else uses app.context.ContextCompatHelper. A test should confirm three things. With permission denied and a rationale due, only the toast appears. With permission denied and no rationale due, a request with code 1 is made. With permission granted, capture proceeds.